The Java bean configuration for third-party process elements currently has no knowledge of the project the element belongs to. Editors built on it need project context, for example to resolve project-specific resources or settings, so the configurator should carry the owning project along.

JavaBeanConfigurator is built from an AbstractProxyElementConfigurator. Today it copies only the processElement (via super) and the javaIndex from that proxy configurator, derives the interface type from the processElement, and it keeps the editor's IvyScriptInscriptionModel. The bean-editing code that receives a JavaBeanConfigurator therefore has the Java index but no handle on the ProjectModel. Anything project-scoped has to be looked up some other way, or cannot be done at all. The proxy configurator probably already holds the project, so the simplest fix is to copy it into a public final project field next to javaIndex and keep the existing public-field style.

I could pass ProjectModel as an extra constructor argument instead. That would change every call site for a value the proxy already carries, so reading it from thirdPartyPiConfigurator is better. I still need to check that the proxy configurator exposes a project field and when it can be null, for example for an element outside any project. Callers that need project context then switch to using this field. A test should build a JavaBeanConfigurator from a proxy configurator and assert that its project is the same instance as the proxy's, the same check the existing javaIndex copy would pass.